The export code for history and scan results is hard to follow because its variable and parameter names do not match what they carry. In the history screen, the values passed into the shared export routine are called a search query, a list position, a filter flag and an "add cover" flag. They are really a file name, a record id, a CSV-versus-text choice and a share-versus-save choice. Other result screens have the same kind of mismatch. I want the names to say what they carry, consistently everywhere, so that the export path is easier to read and less likely to be miswired. Export behaviour must not change.

In HistoryFragment, shareItems takes (searchQuery, position, filterEnabled, addCover, dateFrom, dateTo, selection). It stores the first three in fields and forwards everything to HistoryManager.exportRecords. The order of that call is activity, save flag, file name, id, format flag, request code, and so on. So the "searchQuery" field actually holds the file name, "selectedPosition" holds the record id, "filterEnabled" is the CSV switch and "addCover" is the save switch. onStoragePermission replays the stored fields after the storage permission is granted, with the save flag hard-coded to true. showExportMenu passes its arguments straight through, and the fourth one is computed as visualPos > 0, meaning the first entry shares and any later entry saves.

Nothing is functionally broken here. The problem is that the names point readers toward search, filtering and list selection, which have nothing to do with export. That mismatch makes the export path easy to miswire. The same drift appears elsewhere. MainResultFragment keeps "historyOnly" and calls the CSV switch "share" and the save switch "minify". QrResultFragment uses "favoriteFlag" and an "updateQrImage(favorite, generateImage)" method that actually exports. QrCodeFragment has "showSizeMenu(…, toColor)". Inside HistoryManager the format flag is called "type_convert". I plan one naming scheme across all of them: exportFileName, exportId and exportAsCsv for the fields that survive a permission round trip, and fileName, id, asCsv and save for parameters.

I am renaming instead of restructuring, for example bundling the pending export into a small state object. The fields exist only so the permission callback can repeat the call, and a pure rename keeps the risk at zero behaviour change. In QrResultFragment and QrCodeFragment the methods themselves get names that describe the action: exportRecord and showExportMenu.

The logic has to stay the same. The early-return check in shareItems becomes id == -1 && adapter.getItemCount() == 0, which is the same condition under a new name. dateFrom and dateTo keep their names. The selection-mode cursor and rows arguments are untouched. startImport still takes its own searchQuery, position and filterEnabled parameters. Once the fields are gone, those parameters shadow nothing, so they are unaffected. I still need to check that nothing else in the fragment reads the removed fields. Any such reference would fail to compile, which makes it easy to spot.

The renames also have to reach the callers. QrCodeFragment's menu handler calls showExportMenu with false and true for positions 1 and 2, and its popup calls resultFragment.exportRecord. Any other caller of the history or result export menus probably passes arguments by position, so those callers keep working, but I should look them over so their local names match. Inside HistoryManager, shareHistory renames type_convert to asCsv. That covers the CSV-versus-txt file extension, the split text builder, and the text/csv or text/plain MIME type. exportRecords gets the same treatment.

A test should pin the contract these names now state. After the storage permission is denied and then granted, the replayed export must use the same file name, id and CSV flag that were chosen before. The CSV flag must drive both the file extension and the MIME type. Choosing the first menu entry must share, and any later entry must save. A test should also check that an empty history with id -1 still shows the empty toast and exports nothing.